A transfer between accounts in different currencies credits the destination with the amount multiplied by the exchange rate. The rate is meant as source units per destination unit, so the credit should be divided by it and kept to two decimals.

The current test inserts a 30 EUR transfer with rate 2 and expects the destination to go from 10 to 70. That is 30 × 2, which treats the rate as destination units per source unit. The intended meaning is the other way round, and the CSV export shows the same multiply-based result (110.0 for 100 at 1.1). The repository logic that applies the rate needs a look so it divides instead. The result should also be rounded to two decimal places, because a division like 100 / 0.8 can otherwise carry an odd scale. To keep the numbers easy to check, I pick rate 0.5: 30 / 0.5 = 60, so the destination still lands on 70.

Since BigDecimal.equals compares scale, "70.00" will not equal BigDecimal("70"). I assert on toPlainString for the destination, both after the insert and after the delete reverts it to "10.00". That also proves the reversal divides the same way and keeps the scale. The source balance is left unconverted, so its asserts stay as they are. The CSV export tests need matching expectations.